Event logging ignores whether this device is inside the analytics sample. A device that has been left out still records and sends click events. Devices outside the sample should log nothing at all, neither sent to the server nor stored locally.

Today `EventLogger.logEvent` sends a "button_click" event to the server. The existing test checks that once the send succeeds, no row is left in `LogEventDao`. Nothing pins down what happens when the sampling flag kept by `ThemeConfig` says the device is out. `EventLogger` probably needs to read that flag and return early. Returning early is better than dropping the event after it is queued, because a local row would otherwise stay behind and get retried later.

The test I want calls `new ThemeConfig(context).setSampled(false)`, then logs a "copy" event and asserts that `LogEventDao.countOf()` is zero. It should probably also check that the server receives no request. Other Robolectric tests suffer from the `HeadlineCache` singleton: it keeps DAOs tied to a database that an earlier test closed. So `AppNavigatorWebTest` and `HeadlineClickListenerTest` reset `HeadlineCache.instance` to null before each run. That keeps these tests independent of the order they run in.